The callback type held in the older-version entrance dialog's clickListener now takes a boolean argument. The dialog still calls it with no argument, so it no longer builds. It needs to invoke the callback correctly again, keeping today's dismiss-then-notify behaviour on both the image and the close button.

Right now the dialog cannot be dismissed by back or outside taps because setCancelable(false) is set. Tapping the image (iv) or ivClose calls dismiss() and then clickListener.accept() with no argument. The listener's interface has changed elsewhere in this sweep of renames and now expects a boolean, so both call sites break. The simplest fix is to pass a constant. I'm using false for both. The two taps already did the same thing before, so callers never could tell them apart, and I'm not adding that distinction here.

The constructor comment describes the accept() contract and the non-null requirement, so I'm updating it to mention accept(false). I still need to check that every place that builds this dialog supplies a lambda matching the new signature. I also need to see how those callers read the flag, because passing false on the image tap should probably be confirmed with whoever owns the interface. A test should check that each tap dismisses the dialog and then calls the listener exactly once with false.